Several user interactions in the program have no automated tests. In the 3D view, dragging a node with the right mouse button should move it. The right-click menu's "Change Node Size" entry should resize the clicked node to the value typed into its dialog. In the neighbour tree of the direction view, clicking a neighbour leaf should make that node the selected one. Because none of this is checked, these mouse-driven paths could break without anyone noticing. I want the test suite to exercise each of them and check the resulting node position, scale and selection.

The test class already builds a graph with drawGraph, reads the results table, and has a mouse helper that sends synthetic events to a component. Nothing yet touches the 3D canvas itself. So Network3D's right-button drag, its rightpop popup, and the left tree in ShowTreeorMovePanel are all unchecked. The hard part is that a 3D test needs real screen coordinates for a node. I can't hardcode a pixel, because it depends on the view transform and the canvas size.

So I want a shared helper that draws the graph and returns node 0's pixel. It waits briefly so the Java 3D view can settle. Then it takes the node's virtual-world coordinate from TWOorTHREE.network3d.GetSingleNodeCoordinate(0), maps it through canvas.getVworldToImagePlate, and converts that to a pixel with getPixelLocationFromImagePlate. Projecting through the canvas's own transforms is better than guessing from the layout. It stays correct if the camera or window size changes. The fixed 500 ms wait is a weak point. If the view hasn't rendered yet, the transform may be stale, so the wait probably needs tuning on slow machines.

For the drag test, I press button 3 on that pixel, drag in five one-pixel steps along x, and release. All of this runs inside one invokeAndWait, so the events arrive in order on the EDT. I expect node 0's x to grow by 0.05 and its y to stay the same, within 1e-3. That pins down both the direction and the per-pixel scale of the move, which is probably 0.01 per pixel. It also checks that a horizontal drag doesn't leak into y.

The popup test is trickier because "Change Node Size" opens a modal dialog. I call rightpop directly with a button-3 MouseEvent at node 0's pixel, so currentnode should be set to that node. Then I click items[1] with invokeLater, not invokeAndWait. The modal dialog would block the EDT, and invokeAndWait would hang the test thread. The test thread then polls Window.getWindows for a showing JDialog, up to 50 times at 100 ms each, and asserts one appeared. I need a small recursive find helper to locate the JTextField and the JOptionPane inside it. I type "2" and set the option pane's value to OK_OPTION, which closes the dialog as if OK were pressed. After a short pause, I read Network3D.currentnode.transg's transform and expect getScale to be 2.0. Checking the scale on the node's own TransformGroup shows that the value reached the scene graph, not just the dialog.

The tree check goes into the existing direction test, after the combo-box assertions. I use find to get the JTree from showsLeftTree and build a path from the root to child 1, then its child 3, then that node's first leaf. This depends on the tree layout for the test graph. If the tree structure changes, these indices need revisiting. I select the path and press button 1 inside its bounds, because the handler probably reacts to mouse presses rather than to selection events. Then I expect ShowDirection.nodeselectindex to be 0, moved away from the 2 asserted just before.

No production code changes. Only the tests and the two helpers are new. Each test touches static state such as currentnode and nodeselectindex, so they rely on drawGraph resetting the scene first.